After marking a hymn as a favourite with the heart, going back and opening that same hymn again shows the empty heart. The list the user returns to still holds the old favourite state. Reopening a hymn should show the heart as it was last set.

When the user backs out of a hymn, MainActivity rebuilds the list they came from. If searchMode is "+" it calls loadFavorites(). Otherwise it reuses whatever hymnCursor already holds. Marking a favourite writes a "+" onto pesquisaHino in the HARPA table, but hymnCursor was filled before that write and is never refreshed. Opening the hymn again from that cursor therefore reads the stale row and draws coracao2 instead of coracao.

My fix is to call hymnCursor.requery() on the back path, before the branch. That way both the favourites list and the plain list come from current data. Rebuilding the cursor from scratch would mean repeating whatever search produced it. Requery keeps the same query and only refreshes the rows. The existing test already marks and then unmarks the hymn. I'll extend it to go back after marking, reopen the same hymn, and check that the heart is still coracao before it unmarks.